The news source fetcher builds an Apache `DefaultHttpClient` and sets five-minute connect and socket timeouts on it. The client is never used, because the actual request goes through `HttpURLConnection`. This dead setup is misleading: it suggests those timeouts apply. It also keeps a needless dependency on the Apache HTTP client. Clean it up so the code reflects what really governs the request.

In `fetchNewsSources`, a `DefaultHttpClient` is created and given "http.connection.timeout" and "http.socket.timeout" of 300000 ms. Nothing ever reads `client` afterwards. The request is made by opening an `HttpURLConnection` from `lUrl` and calling `setConnectTimeout(300000)` and `setReadTimeout(300000)` on it. So the Apache client is dead weight, and its comment about five minutes sits next to code that has no effect.

I'll delete the client construction and its two `HttpClient`/`DefaultHttpClient` imports. I'll move the five-minute comment onto the `HttpURLConnection` timeout calls, which are the ones that matter. Behaviour is unchanged: the connection still uses 300000 ms for both connect and read. `SectorNameFetcher` and `TimeFetchTask` have the same unused client, so I'll clean them too. Their `ClientProtocolException` import stays, because it may still be referenced. There is nothing new to test beyond confirming the build still compiles and the fetch behaves as before.